In InitializeAction and LoadStateAction, the TeamManager a coroutine works on is held in a field called `state`. That name reads like the app state itself, but the app state is a different thing held in stateHolder. Rename the field so readers can tell the two apart, with no change in behaviour.

Both action classes keep the TeamManager they operate on in a public final field named `state`. In LoadStateAction this gets confusing. The body copies it into a local also named `state`, then works with `state.stateHolder`, `state.lockedState`, `state.busyState` and `state.scope`, and next to that sits a loaded AppState in `loadState`. "state.stateHolder" says the opposite of what it is. I want the field, the constructor parameter and the copy passed in `create` to be called `teamManager`, and the same for the local in LoadStateAction. That is a pure rename, with no change to logic or order.

The two classes need to change together. LoadStateAction builds an InitializeAction with its manager. These fields are public, so I still need to search the rest of the project for any `.state` reads on either action before I'm done. There is no new behaviour to test. What a test should pin down is that loading still sets stateHolder, sets lockedState from the installed state, raises busyState and launches initialization as it does now.